OrderFeed crashes whenever its publish path runs with a null result, because the failure branch checks for status 304 or -2 without first checking for null. Instead, a missing result should be treated like any other failure, which clears the stored orders. Separately, it still imports ResultCallback from the old app.callback package, which no longer lines up with the rest of the code that uses app.forms.ResultCallback.

In the else branch of OrderFeed, the code calls result.getStatusCode() to decide between keeping the orders and only notifying observers (for 304 or -2) and clearing the session orders. The surrounding condition probably already handles a null result, so this branch can be reached with result null, and then the status check throws. I am adding a null guard to that same condition. That way a null result falls through to AppSession.getInstance().setOrders(null), the documented "every other failure" path, and is not treated as a special case. This fits the other feeds, such as ConfigTask and CredentialCheck, which also check result != null before reading the status. The 304 and -2 behaviour stays the same.

The ResultCallback import moves to app.forms, as it does in the sibling feeds. I still need to check whether OrderFeed implements any callback method whose name changed, such as onResult. A test should check three things: a null result clears the orders without throwing, 304 and -2 keep the orders and only notify, and any other status clears them.